In the rehearsal info screen, the head image load spells out Glide's fully qualified class name inline, while the file's other libraries are imported at the top. This makes the call noisy and out of step with the rest of the file. The screen should read consistently, with no change in behaviour.

In RehearseInfoActivity, after the programmatic setRating on starBar, the member avatar is loaded through com.bumptech.glide.Glide.with(this). That chain uses ImageUrl.getHeadImageUrl, with R.drawable.head_pic as both the error and the placeholder image. Every other dependency the class uses, such as CircleTransform, JsonMapper, TypeReference and the butterknife annotations, comes in through an import. Only Glide is written with its package inline, which makes the call harder to read.

The fix is to import com.bumptech.glide.Glide alongside the other library imports and call Glide.with(this) directly. The rest of the load chain stays as it is. Before adding the import I should check that nothing else in the class or its BaseActivity hierarchy is named Glide, or a bare reference could resolve to the wrong type. Nothing else in the file needs to change, and no new test is needed beyond confirming that the project compiles and the avatar still loads with the same placeholder.